The ID-recognition screen (RecIDActivity) no longer compiles. Its three network callbacks (saving the ID, loading the card details, and the final submit) switch directly on the response beans' code, which does not yield a String. The screen should build again and still branch on "success" and its other string codes.

In each of the three onNext handlers, two taking a BaseBean and one a GetIdCardDescBean, the code switches straight on getCode() and matches string labels like "success". A Java switch with string labels needs a String selector. getCode() on these beans probably returns a non-String type now, possibly Object, so the file fails to build. I want the smallest fix that stays inside this activity and leaves the bean classes alone.

I'll wrap each selector in String.valueOf(...). A (String) cast would throw if the server ever sends a numeric code. Changing the getters would touch other callers, which I'd still need to check. String.valueOf also handles a null code: it becomes "null" and falls to the default branch, where a switch on a null String would crash. A test should feed each handler "success", another known code, and a null code, and check each takes the expected branch.